The time-tick registry and the connectivity receiver register their broadcast receivers through an androidx helper, which ties this code to the androidx core library just for that call. Registration should work the same on old and new Android versions without that helper. Callers also want a simple register/unregister pair on the registry for time-change listeners.

Right now TimeTickRegistry registers its receiver for time, date and timezone changes with ContextCompat.registerReceiver and ContextCompat.RECEIVER_EXPORTED, inside a try that prints and swallows any exception. ConnectivityReceiver does the same for CONNECTIVITY_ACTION. The only job of ContextCompat here is to choose the right registerReceiver overload for the running platform. I can do that myself by checking Build.VERSION.SDK_INT. At 26 and above I call the overload that takes flags and pass Context.RECEIVER_EXPORTED. Below that I call the plain two-argument form. Keeping the try/catch as it is means failures still go to the log and do not crash anything. Once both call sites stop using ContextCompat, that import goes away. Whether the androidx core dependency can come out of the build entirely still needs a look, because other code may use it too.

I am also adding static register(Context, TimeChangeListener) and unregister(TimeChangeListener) on TimeTickRegistry. These are thin wrappers over addListener and removeListener, so the observer bookkeeping and the registered flag keep their current behaviour and nothing is duplicated. A test should check that register adds an observer that then gets callbacks, that unregister removes it, and that the receiver is registered on both sides of the version check.